In the order list item binding, the copy control is a TextView looked up by `R.id.tv_copy`, but its local variable is named as if it were a button. Rename it so the name matches its real type and id, leaving behaviour unchanged.

Inside the adapter's item binding, the copy control is fetched with `helper.getView(R.id.tv_copy)` into a `TextView`, yet the local is called `btn_copy`. A few lines above, `btn_remind` really is a `Button`, so the `btn_` prefix misleads anyone reading the block into thinking the copy control is one too. The usual convention here seems to be that the prefix follows the widget type and the id. I'll rename the local to `tv_copy`, matching both its id and the `tv_order_status` naming beside it, rather than change the view type or the layout id, which would reach into the layout XML.

The rename covers the lookup and the three uses that follow it: the `setFlags(Paint.UNDERLINE_TEXT_FLAG)` call, the `setAntiAlias(true)` call the comment explains, and the `setOnClickListener` lambda that copies the trade number. The lambda body never names the variable, so nothing inside it changes. The local is probably not used anywhere else in the file, but I'll check before renaming. No test is needed beyond confirming it compiles and the underline and copy still work.